Several methods in the fragment and chart classes assign a value to a local variable only to return it or store it on the next line. This adds noise for readers. The code should drop those single-use temporaries and leave behavior unchanged.

In MyCommentFragment, the loop over replyComms reads getBookCommentId() into a local id and builds a MyCommForReplyProtocol into a local. Each is used once, to fill ids[i] and protocols[i]. The loop over myCommentLists does the same with a MyCommentBookProtocol local before storing it in guids[i]. I will assign those expressions straight into the array slots. bookGuid is used twice, for bookGuids[i] and the constructor argument, so it stays. The same pattern appears in other classes: a json string returned right after gson.toJson, a string passed to parseNetJson, and chart label strings returned right after they are built. I will inline all of these.

Evaluation order and the calls made stay exactly the same, so the arrays that reach setCommForReplyLists and setBookList have the same contents. I won't go further than this. No test needs new assertions. Any existing checks of array contents and formatted labels should still pass unchanged.